In the multi-selection horizontal filter, single-selection mode does not behave like a single selection. Clicking an unchecked item checks it but leaves any previously checked items checked, so several items end up selected. Unchecking a visible item also does not carry over to the matching child entries in the grouped list, which stay checked. Single-selection mode should leave exactly one item checked, and the grouped list should match every check and uncheck.

The click handler reads the MainViewModel from the view's tag and clears the static isFirstTime flag. When isSingleSelectionEnabled is on and the item is unchecked, it only sets that item to checked. Otherwise it toggles the item. Nothing clears the other entries in mainViewModels, so "single selection" keeps adding selections. The fix is to uncheck every entry in mainViewModels first and then check the clicked one. I'm resetting the whole visible list rather than tracking a last-selected index, because that stays correct even when the state was already inconsistent. Clicking an already-checked item still goes to the toggle branch and unchecks it, and I'm keeping that.

After the click, a nested loop copies state into totalItemsList's child view models by matching ids. Right now it only acts when the visible item is checked, and then it sets the child to true. Unchecks are never propagated, and that includes the ones the new single-selection reset makes. I'll drop the isChecked guard and copy the visible item's checked value straight onto each child whose id matches under Objects.equals. One side effect: two null ids count as a match. If several visible items share an id, or all have null ids, the last one in the loop decides the child's state. That is probably rare, but it's worth checking. The cost stays groups × children × visible items.

Tests should cover three things. In single-selection mode, clicking a second item leaves only that item checked. Unchecking an item clears the matching child in totalItemsList. The reset in single-selection mode also clears the children of the items it unchecked.